In the settings screen, the field that holds the sword hilt preview is named viewSordHilt. "Sord" is a misspelling of "sword". Its neighbour viewSwordColor is spelled correctly, and so is the layout id it binds to, viewSwordHilt. The mismatch makes the code harder to search and easy to trip over when someone looks for the hilt view by its expected name. The field should be spelled viewSwordHilt so it matches the layout id and its sibling fields. The screen's behaviour must not change: the hilt still loads from preferences and slides left and right the same way.

The activity injects the hilt preview with @InjectView(R.id.viewSwordHilt) into a View field called viewSordHilt. The id is spelled correctly and the field is not. The field is used in a few places. When the screen loads, it sets the background from hilts.get(hiltIndex).getSecond() after reading "hilt_number" from Prefs. In the viewSwordHiltRight branch, and in the branch just above it that probably handles the left arrow, it is the target of the outer YoYo animation and of the inner slide-in animation. Inside each outer onAnimationEnd it gets its background swapped to the current hilt.

The cause is only a typo in the declaration that was carried into every use. Nothing is broken at runtime, because the binding goes through the id and not the field name. This is purely a naming fix. I want every reference to change together so nothing is left pointing at the old name.

The injection is not reflective. There is a generated SettingsActivity$$ViewInjector that assigns target.viewSordHilt by name in its inject method and nulls it in reset. Renaming the field alone would break compilation until that class is regenerated. I will rebuild so the annotation processor writes target.viewSwordHilt in both places. That also drops the comment noting the spelling mismatch, along with the "field 'viewSordHilt'" text used in the missing-view error message. I considered keeping the old field and adding a correctly named alias, or renaming the layout id to match the typo. Both keep the confusion alive, and changing the id would touch XML for no benefit. A straight rename of the field is the smallest honest fix.

Edge cases are few because behaviour is meant to be identical. The animation callbacks still read hiltIndex when the slide-out ends, so a tap made mid-animation still decides which hilt appears. Prefs are still written before the animations finish, as the existing comment says. I am leaving that ordering alone. I also need to check that nothing else in the project refers to viewSordHilt, such as another class reaching into the activity or a test. A project-wide search should come back empty afterwards. viewSwordColor.setVisibility(View.GONE) in the end callbacks stays as it is. It is unrelated to this rename.

A test should pin down that the activity inflates without the injector throwing for a missing required view. It should also check that after launch the hilt view's background matches the drawable for the saved "hilt_number". A tap on the right arrow should advance the index, wrapping to 0 after the last hilt. Once the animation ends, the view should show the next drawable. These checks confirm the renamed field is still the view that gets bound and animated.